The offline attendee list no longer compiles against the updated shared UI library. The common adapter now calls its row-binding hooks convert, in a full form and a payload form, and the image loader no longer has a prepare step. Bring OfflineAttendeeAdapter in line with those APIs. Row binding, avatar loading and the invite-only partial refresh should all keep working as they do now.

Today OfflineAttendeeAdapter extends CommonPayloadsAdapter and overrides bindItem for a full bind and bindItemWithPayloads for partial refreshes. The full bind sets the click listener on the invite button, updates the invite state, and loads the avatar through ImageLoader.fromContext(context).prepare().urlWithDefaultSpec(...). The library now exposes these hooks as two overloads of convert, and the payload overload takes payloads as MutableList<Any>. So I rename both overrides and change the parameter type. The prepare() step is gone from the loader chain, and urlWithDefaultSpec probably hangs straight off the fromContext result now. The bodies stay as they are.

The payload loop should still act only on Bundle payloads that carry PAYLOAD_INVITING, and it should still touch only the invite state. The doc comment on onClickListener refers to the tag "set in bindItem", so I update it to say convert. The listener still depends on that tag being the row's MeetingUserStatusModel. Other adapters in the module, such as FileThumbAdapter, and callers of ContactManager and ActionModel are moving to the new names in the same pass. I need to check that nothing else still calls the old adapter names. A test should confirm that a full bind loads the avatar and sets the invite tag, that an inviting Bundle payload updates only the invite state, and that an unrelated payload leaves the row unchanged.